The rating bar view still hands its touch-feedback work to the old background task manager, while the rest of the data layer now submits background work through the renamed executor. Point this view at the same shared executor so background work is submitted consistently.

RatingbarComposeView, after notifying changeListener with the new level and its rateStr label, queues a RatingTouchTask on TaskManager.getInstance(). Elsewhere in the project the background executor in com.weibo.wemusic.data.manager is now TaskExecutor: the topic collect and cache operations, MyMusicDataManager and ResolutionReporter all call TaskExecutor.getInstance().execute. Leaving this view on TaskManager would keep a second name for the same role. That means either it fails to compile once the class is renamed, or two executors exist side by side. I'd rather not keep a TaskManager alias, since that keeps two names around.

So I swap the import and the one call site. Argument, ordering and return value stay the same: the listener is still notified first, RatingTouchTask still receives this, and onTouch still returns true. I still need to search for other TaskManager references across the project. A test should check that a touch changing the level still calls onRatingChanged once and still runs RatingTouchTask on the executor.